The homework exercise screen crashes in a few situations. Answer-sheet events with codes 376 and 366 reach every exercise fragment. A fragment then reads the answer list at its own child position, and that list can be shorter when it belongs to another exercise. A jump-to-question event also moves the child pager of every fragment, not only the one for the target exercise. Image setup and option taps also fail when no answer card has been received yet. Each fragment should react only to events meant for its own exercise, and it should not crash before an answer card exists.

In the event handler, both the 376 and 366 branches cast the event data to an AnswerCardEntity. They then call getExerciseAnswerResult().get(mCurrentChildPosition) right away, to read the task exercise index and compare it with mPosition. The comparison that decides whether the event concerns this fragment comes after the indexing. Every fragment receives these events, so the ones holding a different exercise index them with their own child position. When the list is shorter, get throws. The code comment even admits the list must hold at least that many entries, but nothing checks it.

My fix is to return early when the list size is less than or equal to mCurrentChildPosition. I put the check in front of the existing get in both branches. A list that short cannot be this fragment's current question, so leaving quietly matches what the mPosition check would decide anyway. I considered reordering and comparing indexes first, but I need the element to read getTaskExerciseIndex, so a size guard is the simplest option. I also update the comment to say that a shorter list belongs to another exercise and is ignored.

The branch that takes an ExerciseAnswerResultEntity calls mChildViewPager.setCurrentItem(exerciseQuestionIndex - 1, true) with no ownership check at all. Every live fragment jumps its pager to that question index. I add a return when mPosition differs from getTaskExerciseIndex() - 1, which is the same ownership rule the other branches use. I keep the existing scroll logic otherwise unchanged.

The image-adapter setup inside the question-type handling reads mAnswerCardEntity.getAnswerPhoto() unconditionally. mAnswerCardEntity is only assigned inside the 376 and 366 branches, so it can be null when this runs. I make the read conditional and treat a null card or null photo list the same way as an empty one. That way the adapter keeps its initial photos, as the existing comment describes. setDataEntity still runs either way.

onItemClick also reads mAnswerCardEntity, clears the student answer of its first result and adds the chosen option. Without a card there is nothing to record into, so I return early on null. The alternative would be to build a fresh entity. That would invent answer state this fragment does not own and that presumably the rest of the flow never reads, so ignoring the tap is more honest. The tap does nothing until the answer card event arrives, which I think is acceptable. It still relies on getExerciseAnswerResult() having an element 0, and I leave that assumption as it stands.

For tests, I want an event whose result list is shorter than a fragment's child position to leave that fragment unchanged and not throw. A jump event for exercise N should move only the pager whose mPosition equals N - 1. Setting up the image question with a null card, or one with no photos, should keep the adapter's initial photos. An option tap before any card arrives should do nothing. Events whose index matches should still assign mAnswerCardEntity as before.